On the home screen's subject tabs, if a tab's first load fails (for example when the server can't be reached), the tab shows its loading-failure panel with a refresh text. Tapping that refresh text does nothing visible: the panel stays up and no goods ever appear, even after the server is reachable again. The user is stuck until they leave the screen. Tapping refresh should request the tab's goods again. When they arrive, the failure panel should go away and the goods list should show. A test should cover this retry path.

In HomeSecondFragment, the click listener on the refresh text only sets `page = 1`, and its comment says no request is sent from there. So after a failed first load, tapping it changes nothing on screen. There is a second gap in the success path. The method that fills `searchRVAdapter` with `setNewData(list)` never touches the visibility of `loadingFailPage` or `goodsListPage`. Even if a retry succeeded, the failure panel would probably stay visible over an empty-looking list.

I fix both places. The listener calls `initRefresh()`, which resets the page number and requests the list again. This reuses the fragment's existing refresh path rather than calling the presenter directly, so the first-page logic stays in one place. After `setNewData`, the success handler hides `loadingFailPage` and shows `goodsListPage`. I make that the success callback's job rather than the click handler's, because the panel should only clear once data has actually come back. If the retry fails again, the panel should still be there. I still need to check that the failure path keeps setting the panel visible on a second failure and that `initRefresh` does nothing odd when it is called mid-load.

The test in GoodsHomeTest opens MainActivity and waits for the third tab. It then points `Constant.BASE_URL` at a ShopServer that was started and immediately stopped, so the port refuses connections. After clicking tab 2, it finds that page's view through the FragmentPagerItemAdapter and waits for `loading_fail_enjoy_new_special` to become visible. It then restores the base URL to the live test server and taps `tv_refresh_loading_fail`. It waits until `rv_home_second` has at least two children and asserts the failure panel is GONE. That pins down both halves of the change: the tap actually sends a request, and success clears the panel. The activity is torn down at the end, as in the existing test.